After a client is registered on the client sign-up screen, the form clears the user, password and address fields but keeps the previous colonia selection. The next client can then be sent with the last client's colonia. Each new client should require its own postal code and colonia selection.

After a successful send, Fr_alta_cliente resets txtUsuario, txtPassword, clienteID, txtCodigoPostal, txtEstado and txtMunicipio. It leaves mColonia and the spColonias adapter as they were. So when the user searches for a second client and presses send, the colonia check probably passes on the stale mColonia, and the old address reaches the service. My fix is to reset mColonia to "0" and set the spinner adapter to null in that same reset block. That way the existing colonia check rejects the send until a postal code is looked up again. I prefer this to clearing only the spinner selection, because a null adapter also drops the old colonia list for the old postal code. I also tighten the send checks. The username and the 6-character minimum are checked on trimmed text, matching what posClienteTask actually receives.

The test continues the first registration. It searches "Farmacia Central", picks item 2, fills "farmacia2"/"clave456" and presses send. It asserts three things: the spinner adapter is null, the message "Debes seleccionar una colonia un cliente" appears, and no "farmacia2" user reaches the fake SOAP server.